Several conversions between our config/plugin models and their protobuf forms break on ordinary input. A list with a null or unsupported element yields a list value holding null, which the protobuf builder will not accept. Failed connector-config conversions in toProtoConnectorConfigs go to stderr instead of our logger. A plugin fetch error with no message text fails when it is turned into the gRPC form. A fetch phase sent without any query makes toProtoStartResult throw, so the whole start result is lost. These should all convert cleanly, and failures should be logged consistently.

In toValue, the Collection branch maps every element through toValue and hands the resulting list straight to addAllValues. toValue returns null both for null and for any unsupported type, so one stray element puts a null into the list. Protobuf builders do not accept nulls in repeated fields, so the whole conversion fails over a single element. The convert method already drops map entries that fail to map, so the consistent fix is to filter out nulls after the mapping step with Objects::nonNull. I filter after mapping rather than before so that a real null element and an unmappable one are treated the same way. A test should build a list such as "a", null, an arbitrary Object, "b", round-trip it through convert and PropertyMapConverter.convert, and expect only "a" and "b" back, in that order.

toProtoConnectorConfigs catches IOException, calls printStackTrace and drops the item. The comment says toConnectorConfigs logs through the logger instead. I replace the printStackTrace call with logger.warn and include the config id in the message, so a dropped config can be traced. Dropping the item stays as it is.

In mapToGrpc for PluginFetch.Error, error.getError() can be null when the incoming map has no message, and protobuf string setters reject null. Wrapping the value in Strings.nullToEmpty keeps the builder call valid, and an empty string is already how proto3 represents an unset string. I need to confirm that Strings (probably Guava's) is imported, or add the import.

toProtoStartResult switches on getQueryCase. Only SIMPLEQUERYCONDITIONS is handled, so a phase with no query reaches the default branch and throws, which aborts every phase. A phase without a query is legitimate, so QUERY_NOT_SET should break and keep the phase with no fetch query. Any other query case should still throw, because silently dropping a query type we do not understand would change what gets fetched. The comment above the switch needs to say this. A test should send a single phase named "files" with no query and assert that the name survives and getFetchQuery() is null. I am also adding a test that time strings come out in UTC whatever the JVM zone is, and the TimeConverter changes that need it go in alongside this.